The crop task carries two integer values that it hands to the bitmap-cropping utilities, but they are stored and exposed under the names `sampleSize` and `outWidth`. Judging by where they are passed, they seem to mean the X and Y parts of the crop aspect ratio, not a decode sample size or an output width. Anyone reading the public fields or the constructor signatures is misled, and it is easy to pass the wrong values. The task's fields and constructor parameters should be named for what they carry: aspect ratio X and Y. Cropping behaviour should not change.

Both constructors of BitmapCropTask take two ints, `sampleSize` and `outWidth`, between `flipHorizontally` and `reqWidth`/`reqHeight`, and store them in public final fields. In the background work, these two values go straight into `BitmapUtils.cropBitmap` (the URI path, after width and height) and `BitmapUtils.cropBitmapObject` (the in-memory bitmap path, before `flipVertically` and `fixAspectRatio`). Nothing else in the task appears to read them. They sit near `fixAspectRatio`, so these slots are probably the aspect ratio X and Y in the utility signatures. I still need to check those signatures to confirm it before I rename anything.

If that holds, the problem is only in the names. The values already arrive in the right places, but the fields and parameters describe something else. A reader could take `outWidth` for a target size and mix it up with `reqWidth`, which has the comment "The width the cropped image is resized to". I could instead change the order or the meaning of the parameters, or add a separate sample-size value. Either would change what the task does and risk breaking callers that pass arguments by position. Renaming in place keeps every position and type as they are. Existing calls that build the task still compile and behave the same. Only the meaning becomes clear.

So I rename the two fields, the matching parameters in both constructors, and the assignments and uses inside the task to `aspectRatioX` and `aspectRatioY`. The positions stay the same. The fields are public, so any code that reads `sampleSize` or `outWidth` on the task will stop compiling. I need to search the project for such reads and update them, probably in the crop view that creates and receives the task. I should also check the call sites that construct the task, to make sure they really pass aspect ratio values in these slots. If a caller passes a real sample size there, that is a separate bug the new names will expose, and it needs its own look.

A test should check that the values given to the constructor for aspect ratio X and Y reach the cropping utility unchanged, on both the URI path and the bitmap path. With `fixAspectRatio` set, the cropped result's width-to-height ratio should also match those values.